The class page and the coin purchase panel are missing things users expect. A guest opening a class sees its title, price, lesson count, study time and highlight, but not the class's description. Opening a class with coins brings up a panel that has no 购买班级 heading. When the balance is too low, the explanation appears with no heading of its own. The class page should show the description as readable text in 班级详情. The coin panel should carry the title 购买班级. When 确认开通 fails for lack of coins, 学币余额不足 should appear above the too-low message, so users understand what happened at a glance.

Today classDetail in CourseScreens renders a class's title, price, lesson count, study time and a trimmed highlight, and then stops. The class's contentHtml is never shown. The coin panel starts straight with CoursePurchaseContent variant 0, which covers 账户余额 and 班级价格. When belowPrice is true it adds CoursePurchaseContent variant 1, the too-low message, with nothing above it. So a guest never sees what the class is about, and the insufficient-coins state has no heading.

For the description I'll reuse the app's HTML rendering, HtmlRenderer.renderHtml, which the group page already uses for 课程介绍. That way markup reads as plain text, the same way 班级说明 does on the group sheet, and I avoid writing a separate stripper. For the two headings, login.CourseScreenLambda already provides composable text pieces by kind. Kinds 6 and 7 should give 购买班级 and 学币余额不足. That beats putting literal strings inside CoursePurchaseContent, which would change its variants for every caller. The 学币余额不足 heading has to sit inside the existing belowPrice group, so it only shows up when the message does. It must not go in the group bookkeeping around it, or the group keys stop matching.

For edge cases, a class with an empty or missing contentHtml should probably render nothing. I still need to check how renderHtml handles null. The panel's title should show in every state. The heading should not appear before 确认开通 is pressed with too few coins. The CourseScreens doc comments need updating to mention the title, the heading and the description.

In ClassPurchaseStateTest, the guest page for 初级会计精讲班 should contain an AndroidView whose text begins 系统讲解初级会计实务。, and it must still show 登录 and not 进入学习. The panel for the class with no coin price should show 299 学币 and 购买班级, and should not show 学币余额不足. After clicking 确认开通 with a balance of 0, 学币余额不足 must appear before the message 购买“税务师冲刺班”需要 299 学币，当前余额为 0。. Checking the order proves the heading sits above the message, not just somewhere on the screen.